View models in the UI layer extend a project-specific base class and use wrapper types such as a custom task-flow helper, instead of the standard framework types. This adds an indirection layer that is hard to maintain. They should build on the standard lifecycle ViewModel and the plain library types.

OnboardingViewModel2 extends BaseViewModel, yet the only lifecycle-related thing it uses here is viewModelScope. That extension is defined on androidx.lifecycle.ViewModel, so it does not depend on anything the base class adds. Its init block wraps taskListFlow() in TaskFlow and collects SmartTask? values. The comment says only the first task of FeatureId.KEY arrives, and null means there is no such task. I switch the superclass to ViewModel and add the import. I replace TaskFlow with SingleTaskFlow, keeping the same argument and the same collector. Whether BaseViewModel carries any behaviour these classes rely on still needs a look before I delete it.

The same migration runs across the other view models and presenters. TaskViewPresenter also moves to ManagedActivityResultLauncher, Function1, Color and Lifecycle.Event. SingleTaskFlow has to keep the contract in that comment. A test should check that the collector gets the first FeatureId.KEY task and null when there is none, so the onboarding state is unchanged.